The on-site plus guide shown before auto-pass registration no longer builds against the current shared libraries. The parking code now lives inside the taxi app, and the vehicle, user, text-formatting and Rx helper code it depends on has moved to new packages, with some names changed. This screen still points at the old locations and old vehicle-selection names. The screen should compile and behave exactly as before: pick or clear a vehicle, show the formatted auto-pass descriptions, and open the apply flows. It should also stay consistent with the after-register guide, which is moving the same way.

Right now this activity imports its resources from the old parking `R` and takes `SiteInfoViewModel` from `presentation.onsite`. It formats text through a `TextFormatter` object and gets `ActivityResultHandler`, `PriceViewModel` and `VehicleSelection` from `com.kakao.t.common.vehicle`. It uses `UserRepository.VehicleSource.PARKING` and `util.ext.throttleSec`. Those locations are gone or renamed. Strings now resolve from `com.kakao.taxi.R`, and the view model lives in `presentation.siteinfo`. Formatting is a top-level `format` in `app.ui.util`. The vehicle types are now `VehicleMediator`, `app.vehicle.VehicleViewModel` and `SelectVehicleResult`. The repository sits under `user.domain.repository` with a `LastVehicleSource` enum, and `throttleSec` has joined `gone` and `visible` in `app.rx`.

The sibling after-register guide is being moved the same way. It keeps the old local names by aliasing the imports, for example `VehicleMediator as ActivityResultHandler` and `VehicleViewModel as PriceViewModel`. I'll do the same here and alias `SelectVehicleResult as VehicleSelection` too. I could rename every use in the body instead, but that touches far more lines for no change in behaviour. It would also make the two guides read differently. The aliases keep the field declarations and the observer readable while the rest of the move settles.

The selection result's variants are renamed, and this is where I need care. The old `Selected` becomes `Select`. The old `Cleared` and `Unselected` become `Cancel` and `Dismiss`. The `when` is used as a statement, so a missed variant probably won't fail the build, and I can't rely on it to catch gaps. I'll make sure `Select` still passes `selection.vehicle` to `setSelectedVehicle`. `Cancel` and `Dismiss` must both still clear the selection to null, as the old pair did. Vehicle validity is now a property, so `it.isValid()` becomes `it.isValid`. This also appears in the after-register guide. The null-or-empty branch in `updateVehicleListState` stays as it is, so a null list is still handled like an empty one.

`confirmAuto` and `confirmOnSitePick` no longer take the caller's `javaClass`. They are probably defined on `ParkingBaseActivity` or a related helper, and I still need to look at that definition to confirm the new signature. The callbacks themselves stay the same: `showOnSitePlusApply(command)` and `showOnSiteApply(command.second!!)`. For the descriptions, the old `TextFormatter.format` calls become plain `format` calls with the same string ids, the same context and the same "app_name" pair. `desc1` keeps its manual `{app_name}` replacement and its stripping of the `**[{car_number}]**` token.

`SiteInfoViewModel` still comes from Koin through `by viewModel()`. In the new setup it is declared in the parking presenter module, so that module has to be loaded wherever this screen can start. I should check that. `PriceViewModel` must be defined so it accepts the `LastVehicleSource.PARKING` parameter passed by `parametersOf`. The new `R` must contain `parking_t_app_name` and the `parking_auto_pass_pick_desc_*` strings. If either of the first two is missing, the screen will fail at runtime, not at compile time.

A test should pin down the selection mapping. A `Select` result should put its vehicle on `SiteInfoViewModel`. `Cancel` and `Dismiss` should each leave the selection null. The vehicle list should show only valid vehicles and hide the vehicle layout when that filtered list is null or empty. `desc2` and `desc4` should come out with the app name filled in. A Koin graph check that resolves both view models for this activity would catch any wiring gap left by the move.